Many of the shared static fields in GameState carry names that say nothing true about what they hold. The "volume" fields actually store font heights used for text layout, the "item" fields record the current soft key labels, a boolean called "initialized" decides whether soft keys are swapped left/right, and the frame timer is called a list model. Anyone reading the HUD, menu or touch handling code is misled by these names. The fields should be renamed to describe their real purpose, with all uses across the project updated. Behaviour must not change.

GameState holds a lot of static state that other screens read directly. Several names do not match how the fields are used. musicVolume and soundVolume are both set in GameScreen2 from font.getHeight(), and they are only used for text layout: as vertical offsets when placing text and, for musicVolume, as the row height in MenuScreen's row-count calculation. leftItem and rightItem are written at the end of drawItems with the chosen left and right labels, and the touch handler checks them against -1 before it accepts a soft key hit. initialized is set to false in init() and decides in drawItems, and in GameScreen's HUD, which side gets the primary label and the score. listModel is a FrameTimer that is updated, reset and asked for elapsed time. sizeLimit is a margin in the menu row-count calculation. background holds image 36864, which is probably the scroll arrow graphic. scrollY and listOffset hold menu state (the selection index and the menu screen shown), and screen and menu are the LeaderboardClient and EntryScreen instances.

I'll rename these to textMargin, fontHeight, lineHeight, leftSoftKey, rightSoftKey, softKeysSwapped, frameTimer, scrollArrows, menuSelection, shownMenuScreen, leaderboard and highScores. I considered merging fontHeight and lineHeight, since both get the same value after the same setGlyphs(imagesC) call. I'll keep them as two fields, though. Merging would change structure, and this should stay a pure rename. The duplicated assignment of leftSoftKey and rightSoftKey in drawItems is harmless, and I'll leave it alone for the same reason.

The risk is missing a use. These are public statics, so every reference in GameScreen, GameScreen2, MenuScreen and probably other scenes and screens must be updated in the same step. The compiler will catch any reference I miss, because the old names will no longer exist. I need to keep the expressions unchanged, for example `screenHeight - lineHeight - spacing >> 1`, where operator precedence already matters. The hit-test conditions that compare shownMenuScreen with 0, 1, 7, 10 and 8 also stay as they are. Image 36864 and string table 1025 keep their ids.

Since behaviour should not change, the test is a clean build plus a visual and input check. The soft key labels should appear on the same sides with and without the swap. Touch hits on the soft keys should work only when the label is not -1. The HUD score and life text, and the help text row counts, should sit at the same positions as before. Frame pacing should still use the timer's elapsed value.